The attachment business logic looks up related business-logic objects by bare numeric form ids: 1030 for attachment data, 1029 for attachments, 6003 for the price list, 1004 for settings. Readers can't tell which form a number means, a typo in one would go unnoticed, and the same numbers are repeated in other BL classes and controllers. Every such lookup in the attachment logic should name the form it wants, the same way across the codebase. Runtime behaviour must stay exactly the same, with each call still resolving to the same form id it does today.

Right now PrilohaBLImpl calls getVoBL with integer literals and casts the result. The literal 1030 is used to get PrilohaDataBLImpl in several places: when a Priloha is deleted and its data row is no longer referenced (the readRowCount check with eq("data", ...) returns 0), in readPrilohyProExport, in createPriloha, in the preview and image decoding paths, and in the branch that reads the data blob. Beyond that, 1029 gives a nested PrilohaBLImpl in createPrilohaNastaveni, 1004 gives NastaveniBLImpl, and 6003 gives CenikBLImpl when the passed object is a CenikView. Each cast is correct only if the number is correct, and nothing at the call site says what the number means.

The real issue is that the form-id-to-class mapping lives nowhere a reader can see. Magic numbers of the same kind show up in KonektorBLImpl, UctoMailController, PrilohyTableBController, DokladBLImpl, and the NastaveniE form, so one symbolic name per form is the fix. I'm going to use named constants in UctoFormConstants in cz.talretro.service and import that class here. NastaveniE already needs that import along with WSBaseFormConstants, which suggests the constants are split across those two classes. I'd rather use plain constants than typed helper methods such as getPrilohaDataBL(). Helpers would mean adding a method for every form and every class that uses it. Constants slot straight into the existing getVoBL(int) calls, the project already follows this pattern, and the casts don't change.

The constants I need are PRILOHA_DATA_ID, PRILOHA_ID, CEN_AKT_ID, and NASTAV_NASTAVENI_ID. The main risk is picking the wrong name for a number. 6003 becomes CEN_AKT_ID, which should mean the current price list, because the code casts the result to CenikBLImpl and calls findByPk on it. 1004 becomes NASTAV_NASTAVENI_ID, and NastaveniE's constructor uses the same value, so the two stay linked. Each constant has to equal the literal it replaces. If any of them doesn't, the cast fails with a ClassCastException at runtime, or worse, a wrong but compatible BL is returned and no error is raised.

There's a subtlety in createPrilohaNastaveni. It looks up PRILOHA_ID again from inside PrilohaBLImpl, even though this class is generic over T and could itself be registered under a different form id. Using the named constant keeps the behaviour as it is: it always gets the form-1029 attachment BL and not this. I won't replace that lookup with this, because doing so would change which subtype handles copyPrilohaIfExists.

Other places have to change as well. KonektorBLImpl, UctoMailController, PrilohyTableBController's default constructor, DokladBLImpl's lookups for orders, cost centres, serial numbers, warehouse documents, and VAT classes, and NastaveniE's constructor and state combo all get the same treatment. UctoMailController's comparison 24062 == formId also becomes a named constant. The rest of the codebase probably has more literals like these, and it's worth searching for the remaining getVoBL( calls that take a number.

Nothing behaves differently, so tests should check that the numbers stay the same. A small test should assert that each new constant equals its old literal: PRILOHA_DATA_ID is 1030, PRILOHA_ID is 1029, CEN_AKT_ID is 6003, NASTAV_NASTAVENI_ID is 1004. The existing attachment tests should also pass unchanged: creating, exporting, previewing, and deleting an attachment whose data has become orphaned.